In the feedback email code of the About screen, the local variable that holds the device details is named as if it were the whole message body with system info. Someone reading it assumes it already contains the user's text. It should be renamed to say what it really holds, so the method reads correctly. Behaviour stays exactly the same.

In sendFeedbackEmail, the local bodyWithSystemInfo gets the result of IntentHelper.buildDeviceInfo(this). That is only the device information, not the body. The real body is the separate string msg_your_question_here. The two are joined only later, in the EXTRA_TEXT extra, with three line breaks between them. So the name suggests the join has already happened, and someone could easily append the body twice or drop it. The fix is to name the variable deviceInfo, after the helper that produces it.

I'm not changing how the helper is called, the mail URI, the subject, or the "\n\n\n" separator. Only the declaration and its single use in EXTRA_TEXT change. The variable is local, so nothing else in the project depends on its name. The resulting email text is identical, so there is no new behaviour to test. At most, a check that EXTRA_TEXT is still the body, then three newlines, then the device info would confirm nothing shifted.